The payment screen and its view model disagree about the screen's state. The method list, the summary and the selected-method rows expect a plan title, the plan's own message, a notice under the methods and the selected method, but the view model's state carries none of these. Also, when no UPI app can be opened, nothing tells the user why and the order still looks in progress. The screen should show the plan name, any plan message and the notice from the same state the view model updates, and a failed UPI launch should end processing and show its message as the notice.

PaymentViewState holds isLoading, groups, selectedOption, currency, amount, isPayable, isProcessing, status, states, selectedState and couponState. The list builder in ActionDispatcher casts the screen state to PlanScreenState to read planMessage, groups and notice. ScreenLambda casts the UI state to PaymentUiState to read selectedMethod. The view model keeps a PaymentViewState, so these readers probably hit the wrong type. I want one state class that every reader casts to. That means adding title, planMessage and notice to PaymentViewState and changing those casts to it.

The lambdas also read other spellings of fields the state already has: selectedMethod, state, coupons, count and enabled. I could rename the fields or rewrite each reader. Instead I'll add them as final fields set in the constructor from selectedOption, selectedState, states, amount and isPayable. Every copy then keeps them in step, and no reader needs changing. Title comes from plan.label through loading(). planMessage and notice start as null, so the list skips those items.

The failed-launch path in AppSuspendTask calls a copy in its defaults form, with many positional arguments and a mask. I'll add a static copy with that shape. It keeps every existing field, sets isProcessing to false, and puts the twelfth argument in notice. The other arguments and the mask are not read, so this copy only serves that one caller. Any other caller would need a closer look before relying on it.

Every constructor call in PaymentViewModel has to pass s.title, s.planMessage and s.notice on. That covers selectOption, selectState, retry and the failure handler, so a notice is not lost when the user picks another method. Tests should check that:
- loading carries the title with a null message and a null notice;
- selecting a method or a state keeps the notice;
- copy clears processing and sets the notice;
- each alias equals the field it mirrors.